When tests are sorted by date, a single malformed date makes the comparator treat the pair as equal, even when the other date is valid. A test with a valid date should sort ahead of one whose date cannot be parsed, as it does against any older test.

In the comparator, `compare` parses both dates inside one try block, so `getTime()` runs only after both parses succeed. If either `parse` throws a `ParseException`, neither `time` nor `time2` is set. Both stay at 0L, and `Long.compare(time2, time)` returns 0. That means a valid date paired with an unparseable one compares as equal, and the order depends on where the entries happened to start. I want each date parsed on its own, so a failure affects only its own value and leaves it at 0. The result is descending order with unparseable dates sorted as time 0, the epoch, so they fall after any later date.

I will keep one `SimpleDateFormat` per call and move it ahead of the try blocks so both can use it. Each exception is still printed. A test should check three things. A valid date sorts ahead of a malformed one, whichever argument the malformed date is in. Two malformed dates compare as 0. Two valid dates still sort with the newer one first.